The pulsing placeholder drawable keeps animating forever, even when it is hidden or no longer on screen. It keeps ticking and invalidating in the background, which wastes CPU and battery. It should pulse only while it is visible, resume when shown again, and stop when hidden. It also reports itself as fully opaque, which is wrong for a shape drawn over a background.

In `PulseDrawable`, the constructor creates a `ValueAnimator` from 0 to 1. It runs for 500 ms, repeats infinitely in reverse mode, and drives `progress` and `invalidateSelf()`. The animator lives only in a local variable, probably started right there, so nothing can stop it afterwards. It keeps running after the view hides the drawable or detaches it. Views call `setVisible` on their drawables as visibility changes, so that is the natural hook. I promote the animator to a private `offsetAnimation` field and override `setVisible`. On true, it starts the animator only if `isStarted` is false, so repeated visible calls don't reset the pulse mid-cycle. On false, it cancels. I still return `super.setVisible`'s result so callers get the correct changed flag. Pausing instead of cancelling would keep the phase, but cancelling is simpler and a restart from 0 is not noticeable.

Separately, `getOpacity` returns `OPAQUE`. The drawable uses an anti-aliased paint and probably leaves pixels undrawn, so it should report `TRANSLUCENT`. Otherwise the framework may skip drawing what is behind it.

Tests should check three things: hiding cancels the animator, showing restarts it, and a second visible call leaves a running animator alone. Opacity should be `TRANSLUCENT`.